Across the data classes and composables, calls to the Kotlin equality and null-check helpers spell out the full package path inline. That makes equals methods long and hard to read. Use the short class name instead, with no change in behaviour, so the code is easier to scan and review.

In ImportedRecipeEntity, equals compares recipeId and json with fully qualified calls to kotlin.jvm.internal.Intrinsics.areEqual, then compares importedAt with ==. The same long form shows up in many places: the equals methods of RatingEntity, PlanEntity, OkState, FoundState and Observation, the checkNotNullParameter calls in constructors and copy methods, and the composite key hash checks in several composables. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call it by its short name. I prefer this to switching to java.util.Objects.equals, because areEqual stays the exact same method and its null handling cannot change.

Before adding the import, I need to check that no file already has its own class or import called Intrinsics. A clash there would break compilation or bind the name to the wrong class. Nothing else changes: the comparison order, the short-circuit evaluation and the importedAt check all stay as they are. Existing equals and hashCode tests should still pass. A useful extra test would compare two entities with a null json, and two that differ only in importedAt.